UpdateStateSuspend still takes and stores its UI state as androidx.compose.runtime.MutableState. The neighbouring state-update jobs, StateUpdateJob and ResultStateLambda, now hold their state as a2.c1_2, and callers probably hand over that type. So this class no longer fits with them. It should accept and keep the same state holder they do, so pin-setup task results still reach the screen.

Right now the state field, the constructor parameter and the local copies made in create and in invokeSuspend are all typed androidx.compose.runtime.MutableState. StateUpdateJob and ResultStateLambda already declare the same kind of field and constructor argument as a2.c1_2. Any caller that builds all three from one state object would therefore fail to compile for this class. I could cast at each call site instead, but that only moves the mismatch and could throw at runtime. Changing the declared type here is the direct fix, and it keeps the three classes consistent.

The change stays narrow. Both create branches, for variant 0 and the default, pass the same state instance into the new copy. invokeSuspend reads the same field. The superclass, Function2, Continuation and ResultUtils stay as they are. Whether they also need to follow the siblings still needs a look. I also need to check that whatever invokeSuspend calls on state to write the new value still resolves on a2.c1_2. A test should pin down that both variants write to the instance passed in. It should also check that a Failed task with no message of its own still gets the fallback message.